Two method names are misspelled: the splash screen's runtime-permission handler ("hanlde") and the shared-preferences setter for protocol agreement ("Protocl"). The typos make the code harder to search and read. Both names should be spelled correctly at every caller, with behaviour unchanged.

In SplashActivity, the protocol-agreement flow ends in a private method called hanldeRuntimePermission. It is reached from three places: the dialog's sure() callback, the branch that does not show the dialog, and the else branch, which first calls sis.setIsAgreeProtocl(true). That setter on SharedInfoService only stores KEY_AGREE in shared preferences, and its name is misspelled too. I am renaming both to handleRuntimePermission and setIsAgreeProtocol. This is a pure rename, and the bodies stay exactly the same.

The setter is public, so every caller has to change with it. That includes MyProtocolDialog's agree button, StartActivityTest and LaunchTest, and I still need to grep for any other users. I am not keeping a deprecated alias under the old name, because a second spelling would defeat the point of the cleanup. The stored key KEY_AGREE does not change, so values users have already saved keep working. The "permisstime" preference key is also misspelled, but it is persisted data, so I am leaving it alone. No new test is needed. The existing tests that set agreement should compile and pass unchanged apart from the new name.